The generated protobuf code for the login response in com.pp.bylive can't be built or trusted. Its parsing, serialising, size calculation, session-string conversion and merge paths call the protobuf runtime through short single-letter method names whose meaning is unclear. The user sub-builder in the parse constructor is declared with a type name that doesn't resolve. This message should compile against the normal protobuf runtime and read like ordinary generated code. Login responses must round-trip correctly: rcode, prompt, session, user, the phone-bound flag and the portrait flag, plus any unknown fields.

Right now the parsing constructor reads tags with `input.y()`, the int32 rcode with `input.k()`, embedded messages with `input.a(PARSER, extensionRegistry)`, the session with `input.e()` and the two booleans with `input.d()`. Unknown fields are collected through `ByteString.h()` and `CodedOutputStream.a(...)`, then `b()` and `c()` in the finally block. `writeTo`, `getSerializedSize`, the two session getters and the builder's `mergeFrom(other)` use the same opaque style: `output.c/b/a`, `CodedOutputStream.h/f/c/b`, `bs.g()`/`bs.c()`, `ByteString.b(...)`, and `this.a(getUnknownFields().a(...))`. Nothing at the call site says which runtime method each letter means. Several letters are also overloaded across different meanings, such as `a` on the output stream for both bytes and bool and `c` for both int32 and UTF-8 validity. So the file probably doesn't resolve against the standard protobuf API at all, and it can't be reviewed by reading.

The worst case is the field-4 branch of the parse constructor. It declares `ByLiveModels$com.pp.bylive.Builder subBuilder`, which is not a usable type. The surrounding code makes the intent plain: it calls `user_.toBuilder()` and parses with `ByLiveModels$structSimpleUser.PARSER`, so the builder type has to be `ByLiveModels$structSimpleUser.Builder`. The sibling ResponseBYLogin class has exactly the same broken declaration and is getting the same treatment, which confirms the reading.

I'm going to map each call to its standard name by matching it to the wire type it serves. The tag comments help here: 8 is the field-1 varint, 18/26/34 are length-delimited, and 40/48 are varint bools. The mappings are `readTag`, `readInt32`, `readMessage`, `readBytes` and `readBool` on input. On output they are `writeInt32`, `writeMessage`, `writeBytes`, `writeBool` and `writeRawBytes` for the unknown-field tail. Sizes use `computeInt32Size`, `computeMessageSize`, `computeBytesSize` and `computeBoolSize`. The rest are `newOutput`, `newInstance`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, and `setUnknownFields` with `concat` in the builder merge. I could instead add a shim that defines the short names on top of the runtime. That would keep an unreadable calling convention alive and spread it to every message class, so I'm rewriting the call sites directly, as the sibling classes are doing.

Behaviour must stay exactly as it is. Fields are written in field-number order only when their has-bit in `bitField0_` is set, and unknown fields go last. A repeated field 2 or 4 in one input still merges into the earlier value through `toBuilder`/`mergeFrom`/`buildPartial`. The session still stays raw bytes until a getter runs, and it is cached as a String only when the bytes are valid UTF-8. The finally block still assigns `unknownFields` even when parsing throws, so a partial message carries what was read. In the builder's `mergeUser`, the existing-value path currently chains `newBuilder(user_).mergeFrom(value)`, and I'll point it at the structSimpleUser builder's `mergeUser` instead. I still need to check that structSimpleUser's builder exposes that method with a compatible signature before relying on it.

The same renames are running through other generated classes, including ResponseShortVideos and ResponseRecordTemplateRank. Other files that share this runtime probably need the same pass before the module builds. The ByLiveModels$Prompt and ByLiveModels$structSimpleUser types that this file parses and merges need a look too, to confirm their builders and PARSERs match what is called here.

A test should build a message with all six fields set, serialise it, and check that `getSerializedSize` equals the written byte length. It should parse the bytes back and compare every field and has-bit. It should feed input that repeats fields 2 and 4 and assert that the sub-messages are merged, not replaced. It should include an unrecognised tag and confirm it survives the round trip byte for byte. It should check that `getSession` on bytes that are not valid UTF-8 returns a string without caching it, and that builder `mergeFrom(other)` concatenates unknown fields.